Every service request class in the client hardcodes the connection-error codes 1001, 1002 and 1003 when it reports a connect timeout, a socket timeout or an unknown failure. These numbers are repeated across many request classes with nothing to say what they mean. Each request should report these failures through one shared, named definition, so the codes stay consistent and readable.

In SaveCollaborationDataRequest, the error path checks the response string against "ConnectTimeoutException", "SocketTimeoutException" and "Exception". For each one it marks the response unsuccessful. It then puts a "connectionerror" entry of 1001, 1002 or 1003 into a HashMap and wraps that map in a ServiceException. The same three literals appear in ScormActivitySaveRequest, SaveTeacherAnnotationsRequest, ChangePasswordRequest, ElasticSearchRequest, SaveUGCSyncRequest, SubmitAnnotationRequest, FetchSecureUrlRequest and probably more. Anyone reading a single class cannot tell what 1002 means. A typo in one copy would go unnoticed. I will replace the literals with named constants on ServiceConstant for connect timeout, socket timeout and unknown.

A constants class the requests already share is a smaller step than pulling the whole branching into a helper. Not every class builds its ServiceException the same way. FetchSecureUrlRequest, for example, passes 1001 and "SERVER_CONNECTIONEXCEPTION" on its socket-timeout branch, and I am leaving that as it is. The constants must keep exactly 1001, 1002 and 1003, because whatever reads "connectionerror" on the receiving side probably compares against those numbers. I still need to check whether those consumers should switch to the constants too. A test should confirm that each branch still sets success false and puts the same integer under "connectionerror".